The boss room chat adapter has fallen out of step with the chat message model and the room core that the channel room chat adapter already follows. The adapter still reads the message's old content, level and sender-nickname fields and asks the room core whether the user is "in room", so it no longer fits the current model. The welcome line "这里是你的专属聊天室…" is also checked against the anonymous uid, although it is posted with the logged-in user id, so it does not render for its owner. The boss room chat should build again and show the welcome line and the one-time entry line correctly.

The boss room adapter reads `message.content`, `message.level` and `message.senderNickname` throughout. It uses them to parse rich text, compose nick-plus-content rows, draw the grade badge and its colored background, and build the gift sentence. The channel room adapter is moving to `text`, `nickname` and `badgeLevel` on the same `ChannelMessage` type. So the model probably uses `text`, `badgeLevel` and `bossNick`, and every read and write here has to follow. I could add old-name aliases on the model instead. But that would leave two names for one field, and the sibling adapter has already settled on the new ones, so I am renaming at every use site.

The welcome line has a real logic mismatch. When the user enters a boss room whose `roomType` is not 1, a `ChannelMessage` is appended with the welcome text and `uid = AuthCoreApi.getUserId()`. `bindView` draws that text only if `message.uid == LoginHelper...getAnoymousUid()`. A logged-in user's id is probably never the anonymous uid, so the branch skips `bindPlainText`. The row then keeps the default gray background and whatever text the recycled view already held. I could make the poster use the anonymous uid instead. But the type 117 entry message in the same block also uses `getUserId()`, so the consistent fix is to compare against `AuthCoreApi.getUserId()`. The comment near the check needs the same correction.

The room-state check calls `isInRoom()` on `IRoomV2Core`. The core now exposes channel state through `getChannelState()`, so I am adding `isInChannel()` to `IRoomCore`, with `RoomCore` returning `channelState == ChannelState.In_Channel`. I am not testing the enum inline at the call site, because other callers will want the same predicate. The `else if` branch also calls `isEnterNotified()`, which the interface has to declare. `RoomV2Core` implements it by scanning `getChatCacheList()` for any message of type 117. The cache is cleared on leaving, so the "came in" line appears once per entry and comes back on the next entry. That relies on the leave path actually clearing the cache, which still needs a look.

Some behaviour stays as it is. The welcome text comparison still runs before any type branch, so the poster and the comparison must keep using the identical string. The gift message still measures the boss nick directly. The second span still starts at `2 + bossNick.length()` because "送给" is two characters. `resolveContent` still mutates the message in place before any branch reads `text`. The badge colour lookup still indexes `colors[badgeLevel - 1]`, so behaviour for each level is unchanged by the rename.

Other places may still use the old field names or `isInRoom()`. I need to search the whole project for them, including any remaining `IRoomV2Core` implementations, which must now provide both new methods.

Tests should pin down several behaviours. A message carrying the welcome text and the `getUserId()` uid renders through `bindPlainText`, and one with another uid does not. Inside a boss room with `roomType` not equal to 1 and the state `In_Channel`, the welcome line is appended. Otherwise a type 117 message with empty `text` is appended only while no type 117 message is in the cache, and a second pass appends nothing. `isInChannel()` is true only for `In_Channel`. A positive `badgeLevel` shows the `GradeView` at that level and zero hides it. The gift spans cover the boss nick and the receiver nick at the expected offsets.